The live-tracking code behind the location share screen is hard to read. Fields and methods on the fragment and its live vehicle tracking task use inconsistent, unclear names: a leftover "m" prefix, a marker-creation method with a dangling "Of" suffix, a generic "coordinates" list, and a vague name for the running tracking task. The helper runnables that reach into the fragment are therefore hard to follow. I want these members to have clear, consistent names that say what each one holds, so the route animation and refresh logic can be maintained safely. Runtime behaviour must not change.

RouteAnimationRunnable draws one point per run. It reads the coordinate at task.retryCount from task.coordinates and appends it to the fragment's mGeoPolyline. Once the polyline holds more than one point and mTrajectoryPolyline exists, it pushes the polyline to the trajectory, calls createLocationMarkerOf, moves mLocationMarker to the target and centres mHereMap on it without animation. It then post-increments retryCount. If the old value is below size minus one, it reposts itself on mHandler after 60000 divided by the list size. Otherwise it removes its callbacks and nulls mTrackingTask. The clearing of mTrackingTask sits inside the mHandler null check.

The problem is naming, not logic. The fragment fields and the task's list are being renamed across the package, and this class reads all of them directly. So every access here has to follow the new names. I'm not introducing getters or wrapping these accesses in helper methods on the fragment. The runnables already use direct field access, so a pure rename keeps the change mechanical and easy to review. The class Javadoc names the list, so it has to follow the rename too.

The other users must move in step. LiveTripRefreshRunnable only fetches when the tracking task is null, and it relies on this runnable clearing that field when the animation ends. Both sides therefore have to agree on the renamed field. Its comment still refers to mTrackingTask and probably should be reworded. LiveTripObserver reads the same fragment fields, so its references have to change as well. The fragment's own declarations and any other callers of the old marker method still need a look.

Because nothing should behave differently, the useful check is that the project compiles and the animation is unchanged. A test should confirm that points are appended one per run. It should confirm that the location marker and map centre follow the latest point once two points exist. It should confirm the delay is 60000 divided by the list size. Finally, it should confirm that after the last point the callbacks are removed and the tracking task is null, so the refresh runnable resumes fetching.